The purchase repository test tries to do too much in one test. It signs in, then checks the product list, the payment channels, the fields of a newly created order, the kept unpaid row and the account-token lookup, and only then reaches the part it is really about. The test should focus on one thing: when Play reports a purchase for a kept order, the order stays whole and gains its token. That keeps failures readable and cuts coverage that overlaps with other tests.

Right now the first test in PurchaseDataRepositoryTest calls getProductList and getPaymentChannelsPayList and asserts product ids, a product name and channel codes. It creates a coins_500 order and asserts its coin count and status. It reads the kept row back from the payment_order table and checks its id, status and orderType, then checks that getAccountToken returns the order's id. Only after all that does it call savePurchaseRecord and compare the kept row with a copy carrying "play-token". A break in any of the early steps hides the outcome the test is named for.

I'll cut the test down to the steps the purchase record needs: sign in, create the order, take the kept row as the baseline, save the purchase, and assert that the row equals the baseline with purchaseToken set. Comparing against a copy of the stored row is better than asserting fields one by one. It checks that nothing but the token changes, and it still fails if createOrder stops keeping a row, because the non-null assertion on keptOrder stays. The product and channel listings are probably exercised by the payment screen tests, but I still need to confirm that. The refused-order case is untouched, so the class comment should now name only the two cases left.

I'll rename the test to describe the purchase behaviour. Other suites are being trimmed the same way, with overlapping DAO and click tests going, so I'll check that no helper here, such as keptOrder, is left unused.